Several names in the cart screen and related classes are misleading. In the cart fragment, the field holding the cart's data model (ids, product list, promotion, recommendations, pay info) is named as if it were a list adapter, even though a real adapter sits beside it. A local holding the merged id list has a throwaway name. Other classes have similar problems, such as a field called password that holds an SMS code, or a config field named deviceToken that holds a login return URL. I want names that say what each value holds, so the code is easier to read and safer to change. Behaviour must not change.

In CartFragment, the field cartAdapter holds a CartData instance. initViews creates it with new CartData(this). It carries cart state: cartIdList, cartList, promotion, recommend and pay. It also offers the operations the fragment uses: buildItems, syncCartNumbers, buildRemovalSummary, mergeCartIds, toProductIdList, collectGoodIds, attachGoodIds, the price and weight getters, countProducts and removeInvalidItems. The real RecyclerView adapter is the separate recyclerAdapter, a MultiTypeAdapter. So when code calls both cartAdapter.buildItems() and recyclerAdapter.setItems(items), "adapter" means two different things. A reader could easily think cartAdapter feeds the list view directly.

The fix is to rename the field after its type, cartData. I considered renaming the class to suit the field instead. But CartData already describes what the object is, and other files probably refer to it, so the field is the one to change. One comment mentions cartAdapter.cartIdList, namely the one about deleteCartItems and syncCartNumbers. That comment needs the new name too, or it will point at something that no longer exists. In the merge callback, the local cartIdList1 only exists to avoid clashing with the cartIdList parameter. I'll call it mergedIds, because it holds the result of mergeCartIds(ids, cartIdList). That rename also covers its use in the getCategoryNum() <= 99 check, in saveCartIdList2Server, in fetchCartProducts and in updateCartVisibility.

Other files have the same kind of problem. In AppConfig, the comment says "Bugly AppId" but the field is named appSecret, so it becomes buglyAppId. deviceToken is documented as the URL of the page that asked for login, so it becomes loginReturnUrl. Every reader in WebActivity's login handler has to follow, along with the locals there that were oddly named receiptHost and devideToken. Other callers of these two config fields probably exist, and each one still needs checking. In FindPwdActivity and PhoneBindActivity, the input bound to R.id.et_password is actually the verification-code field, which sits next to the get-code button, and PhoneBindActivity passes its value to validateVerifyCode. I'll rename the Java field and the string to smsCodeInput and smsCode. I'll leave the layout id alone so no resources need to change. In FileCache, cmdEconomy becomes rmdirCommand. WebActivity also has a comment typo, screemActivity, which I'll correct to SchemeActivity.

The risk is in the edges. cartData is private, so only this class can use it, but any use I miss means a compile error, not a silent failure. That's acceptable. The public static fields in AppConfig are different: anything that reads them, inside or outside the project, must be updated in the same change. Reflection or string-based access would not break at compile time. A search for the old names by text should confirm there is none. I also want to make sure no new name hides an existing field or local in the same scope. smsCode and mergedIds look free of that, but I'll check.

Nothing about order or logic moves. syncCartNumbers still runs before buildRemovalSummary and buildItems. The 99-category limit stays. The pay checks still run in order: more than 10 selected, none selected, then pay not null. The values placed in the intent extras and the toast texts are unchanged.

Because this is a pure rename, the main check is that the project compiles. Existing tests should pass without edits. It is still worth having a test that walks the cart edit flow: enter edit mode, delete, leave edit mode. It should confirm that saveCartIds receives the synced cartIdList. A second test should confirm that a login event for the matching URL reloads or redirects to the stored return URL exactly as before.